On Android 12 and later, when the app is not allowed to schedule exact alarms, saving or switching on a reminder only shows a "Setting up permission alarms" toast and schedules nothing. The user is never sent to grant the permission, so the reminder quietly never rings. The user should be taken to grant the permission, and the alarms should then be set.

Right now, in AlarmCreateActivity's scheduling path, the branch for SDK S and above with canScheduleExactAlarms() false shows a toast and does nothing else. EnableAlarmTask has the same gap: it shows the toast and returns with the row already saved as on. ActivityHolder already exists in the alarm package. Once the permission is given, it probably shows its "permission given" text and starts Service_UpdateAlarm in the foreground to set the alarms. So the fix is to launch it from both places rather than build a second permission flow.

In ActivityHolder, serviceStarted is checked but never set, so a repeated resume could start the service more than once. I set it to true when the service is started. The saved row stays as it is; the service should pick it up afterward, though I still need to check that it reads active alarms. A test should cover two things: with exact alarms denied, the next started activity is ActivityHolder and no alarm is scheduled; with exact alarms allowed, scheduling behaves as before.